The third step of the coworker-limit update chain, which runs after the limit usage is deleted, uses an action class whose name is misleading and does not match the naming used elsewhere in the limits code. It should be renamed so the chain is clearer to read, and its behaviour must not change.

Right now `UpdateCoworkerLimitUseCase` calls `deleteLimitUsage(param.personalLimitId)` and then chains two `doOnComplete` actions, `DeleteLimitRunnable` followed by `UpdateLimitAction`. Both get `this` and `param`. The comment already states the contract: the steps run in order, and a failed delete skips both later steps. The problem is naming, not behaviour. The name `UpdateLimitAction` is confusing inside a use case that is itself called "update". Other use cases in this area are getting similar renames, such as `CoworkerLimitUpdater` in `GetCoworkerLimitUseCase`, so I'm switching this one to `LimitCopyAction`.

I'm only changing the class reference. Its position as the second `doOnComplete` stays the same, and so do its constructor arguments and the `checkNotNullExpressionValue` call. The action class itself has to be renamed to match, and I still need to check for any other references to the old name. A test should pin down the ordering: on success, both actions run after the delete, in the same order as before. On a failing `deleteLimitUsage`, neither action runs and the error reaches the subscriber.